The threshold voider menu's server constructor casts the registered menu type to a raw MenuType before passing it to the superclass. The cast is redundant, produces raw-type warnings, and adds noise. Remove it so the code compiles cleanly with the typed value, with behaviour unchanged.

Today ThresholdVoiderMenu's server constructor passes `(MenuType) CreateDeleteAndRepeatModMenus.THRESHOLD_VOIDER.get()` to the AbstractContainerMenu constructor. The cast is to the raw type. If the registry entry is declared with the right generic type, which is probably true since the superclass call should accept it directly, the cast does nothing except trigger an unchecked/raw-type warning. Once the cast goes, the MenuType import in this file has no other use, so it goes too.

Other files carry the same kind of redundant casts, so I'm clearing those out together. Examples are the `(int) 16` literal, the `(Boolean)` cast in the steam engine mixin, the `(boolean)` casts on property values, and the BlockEntityType cast in the copper cogwheel block. None of these should change runtime behaviour. There is nothing new to test. The check that matters is that everything compiles without the casts and that the menu still opens with the same id and block entity.